The UI test driver can only start the app. Voice list and voice player tests therefore still build view models by hand instead of going through the screens. I want tests to drive these screens the way a user does. That means waiting for a server reply that arrives on another thread before reading the screen. It also means restarting the activity from its saved state, so we can check that the filter survives a re-creation and not just a hand-built SavedStateHandle.

Today Screen.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so there is no way to save instance state or tear the activity down later. The only wait is settle(), which runs the UI but cannot ride out a reply coming back on a background thread. That is why the voice tests poll view models directly. I'll keep the ActivityController on the Screen and route both the public start() and a new restart through one private start(controller). Restart saves the state into a Bundle and calls pause, stop and destroy, so the view models are cleared as when the process dies. Then it builds a fresh activity with setup(saved). This checks the SavedStateHandle "filter" path for real, which a hand-fed handle never did.

For waiting, I'm adding waitFor(text). It loops up to 150 times while byText(text) is null, settling and sleeping 50 ms each round, then returns get(text). It ends with get rather than a null check so that a timeout fails the same way a missing node does. The voice list test should select Safe, restart, and confirm that Fraud department stays hidden and All is still there.